The cash box registry can hold drivers, but nothing puts the device-family drivers into it or binds the one that fits the current hardware. The app should, at startup, register all known cash box drivers, bind whichever ones this device supports, and expose one usable default driver for opening the drawer.

Right now CashBoxRegistry only keeps a nullable DriverList and offers register, so each caller has to know which vendor drivers exist and set them up itself. I want one entry point that takes the application object, an SqbApp, and walks the Sunmi, Imin, Newland, Vellerel and HCD drivers in that fixed order. Every driver gets registered. Only those whose isSupported() is true get bind(app), so drivers for other hardware are never bound. The first supported one becomes defaultDriver. Both the field and init are @JvmField/@JvmStatic, probably because Java code such as the Application class calls them.

Edge cases: on a device with no supported driver, defaultDriver stays null and callers must handle that. If init runs twice, the drivers are registered twice, and that still needs a look. The app's startup code has to call init. Tests should check that unsupported drivers are never bound and that the default is the first supported driver in list order.